Several callers use the view, toast, avatar and string helpers in this file with the receiver passed as the first argument, for example hideKeyboard(view), longToast(context, message), setAvatar(imageView, …) and contentEqualsIgnoreCase(a, b). Today these helpers exist only as extension functions, so such calls do not resolve and the callers do not build. Those call sites should build and behave exactly as the extension calls do, with no rewrite of each caller. Existing receiver-style calls must keep working unchanged, because much of the app already depends on them.

The helpers are extension functions only: View.hideKeyboard, View.makeShortSnackBarNoInternetToCustomMsg, Context.longToast and Fragment.longToast, ImageView.setAvatar and String.contentEqualsIgnoreCase. A call that passes the receiver as an argument has no match. Related files get the same treatment: the preference helpers, isOnline, toMoneyFormat and isNull. I could rewrite every caller into receiver form, but there are many of them across files. A thin top-level function per helper that simply delegates is smaller and keeps one real implementation, so behaviour cannot drift.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver, so a plain longToast(Context, String) has the same JVM signature as Context.longToast(String) in the same file class, and the two clash. I give each plain form a distinct @JvmName, such as hideKeyboardOf and longToastOf. The two longToast overloads can share longToastOf because their parameter types, Context and Fragment, differ. On the Kotlin side, ctx.longToast(msg) still resolves to the extension and longToast(ctx, msg) to the plain one. The Fragment wrapper passes through the nullable result of the extension.

setAvatar needs care. The plain form takes textColor before bgColor and forwards them as bgColor, textColor, and it defaults textSize to 16. Both arguments are Ints, so a wrong order would compile and silently swap the colours. I need to check the extension's parameter order and default textSize, and make sure each colour lands where the callers expect.

Tests should check that each plain form gives the same result as its extension. That covers contentEqualsIgnoreCase on mixed-case input, and setAvatar drawing the placeholder with the intended text and background colours.